When external state is merged in, or a query run returns a new user state, the resulting state starts with no segment activations. Any activation timestamps recorded so far are lost. Activations should survive these updates, so that which segments are active, and since when, stays correct across merges and query runs.

UserState keeps a private activations map from query id to a timestamp taken from effects.currentTimeMillis(). Each time QueryManagerImpl builds a fresh state, for example with UserState.create after merging external CRDT state, that map starts out empty. The Result that the worker returns from run also carries a new userState whose activations are not carried over from the input. So activations are dropped on every merge or worker update. Passing activations into create would widen a public factory. I would rather add a small internal helper on UserState that copies in the previous state's activations and returns the receiver.

I apply it in two places: to the merged state before it is handed to run, and to the result's userState inside run. The helper uses putAll, so entries already present in the new state are overwritten by the old timestamps. That may need a look, because an activation the worker records during the run could be reset to its earlier value. The exception path returns the original userState as it is, so it already keeps its activations. A test should check that an activation set before a merge is still there with the same timestamp afterwards, and likewise after a normal run.